The generated-style binding classes for the wallet list screen and its sibling screens call and override lifecycle methods with single-letter names such as T, N, W, R, X, O, V and B. Nobody reading these classes can tell which method invalidates, which runs the bindings, which reports pending work or which maps the view tree, so each one has to be traced before the code can be changed. All binding classes should use descriptive names for this lifecycle, the same names everywhere, and behave exactly as they do now.

Right now the wallet list binding maps its view tree with V(root, 5, INCLUDES, VIEW_IDS), registers the included content_wallet_list layout with INCLUDES.B(0, ...), and finishes its constructor with T(). T sets mDirtyFlags to 8, calls T on contentBinding and then X. N reads and clears the flags under the lock, pushes values, and always ends with contentBinding.O(). W routes a field change at index 0 to the content binding. R reports its own dirty flags and then asks the child through R. The comments next to some of these calls already explain what they mean, which shows the short names carry no meaning of their own.

I want the names to say what they do: setIncludes, mapBindings, invalidateAll, executeBindings, executePendingBindings, onFieldChange, hasPendingBindings and requestRebind, with r becoming notifyPropertyChanged in the setters. I could add readable wrappers that delegate to the letters, but then every concept has two names and the overrides still carry the short ones. Renaming in place is cleaner. Because every override is marked @Override, the compiler catches any binding or base method that is missed, so the base class and every sibling binding (add/withdraw money, withdraw result, business transactions and the rest) have to change together. Callers outside the bindings, for example screens that flush a binding by hand, probably need the same treatment and still need a look.

This is only a rename. The dirty value 8, invalidating the child before requesting a rebind, and the unconditional child flush all have to stay as they are. A test should check that a newly built binding reports pending bindings, that it reports none after executePendingBindings, and that invalidateAll marks the included child as pending too.